The OTP validation screen's view model no longer builds. It still imports the session events and the validation event and view-state types from their old packages, and uses event and field names those types no longer have. The fragment and the other auth callbacks already use the shared `app.auth.validation` types and the session events under `presentation.session`. The view model should use the same types and handle each event under its current name, keeping its existing behaviour: resending the code, validating the OTP, recording typed input, dropping the head of the message queue, and running the resend countdown. Until then, the auth flow cannot be built.

Today `onEvent` switches on `ValidationEvent.RequestOtp`, `ValidateOtp`, `ShowMessage`, `RemoveHeadFromQueue` and `StartCountDown`. It writes `isOtpVerified`, `showRegistration` and `message` on the view state, and it imports `SessionEvents`, `ValidationEvent` and `ValidationViewState` from the `sessionevents` and `validationui` packages. The fragment now imports `ValidationEvent`, `OtpTextWatcher` and the nav args from `app.auth.validation`. The auth message callback takes `SessionEvents` from `com.normelin.azpezeshk.patient.presentation.session`. So this view model is the part still pointing at types that no longer line up.

The shared `ValidationViewState` has `isLoading`, `otp`, `phoneNumber`, `countryCode`, `validationSuccess`, `resendSuccess` and `queue`. There is no `message` and no `isOtpVerified` or `showRegistration`. Its Kotlin callers get `copy` from an extension function with those named parameters, so I keep writing `viewState.copy(...)` and only change the field names.

Mapping onto the shared event names:
- The resend branch becomes `ValidationEvent.Resend.INSTANCE`. On success it flips `resendSuccess` to true and back, then starts the countdown.
- The validate branch becomes `is ValidationEvent.Validation`. For a user without a username it sets `validationSuccess` together with the phone number and country code, then resets it.
- The branch that used to store `event.message` becomes `is ValidationEvent.OnUpdateOtp` and stores `event.otp`, since the state now carries the typed code rather than a message. The fragment's `OtpTextWatcher` probably sends this event, but that still needs a look.
- Queue head removal is handled under `is ValidationEvent.Back`.
- The countdown branch becomes `ValidationEvent.Dismiss.INSTANCE`, and the internal call after a successful resend has to use that same event.

These names are unclear for what the branches do. Wrapping the shared types in local aliases would hide that but add a second vocabulary, so I match the shared types directly and keep the comments describing the behaviour.

Singleton events are matched by equality on their `INSTANCE`. Class-based events are matched with `is`, so `event.otp` is smart-cast. The resend and countdown branches therefore must not gain an `is`. The comments next to the one-shot flags still mention `showRegistration`; they should refer to the new field names. Elsewhere, the session manager's entry point is now `handleAction` rather than `onEvent`. Any call from this view model into the session manager probably needs the same rename, and I still need to check that. The other branches keep their bodies: the validation request, `appendMessageToQueue`, the queue removal with its try block, and `countDownFlow(120, 1000)`.

A test should pin the branches to their behaviour:
- A successful `Resend.INSTANCE` leaves `resendSuccess` false after the pulse and sets `countDown` running.
- `Validation` for a new user pulses `validationSuccess`.
- `OnUpdateOtp` stores the given `otp`.
- `Back` drops exactly the head of a non-empty queue.
- `Dismiss.INSTANCE` emits from 120 down to 0.